The paywall and the purchase bottom sheet never ask the store for their subscriptions, so prices are never filled in and the buy buttons have no product to buy. Both screens should load the yearly trial, monthly and weekly subscriptions, in the order they index them.

Today BillingManager holds a mutex and a restored flag and acknowledges purchases. IapActivity connects its BillingClient, but onBillingSetupFinished is empty, so productDetailsList stays empty. Its price fields probably never get real prices, and a purchase by index has nothing to pick from. The new purchase sheet has the same need. Both screens read results by position: 0 is the trial, 1 the month, 2 the week. The sheet's buy button and tvPrice use position 1.

I could build the query inline in each screen. That would copy the product list twice and let the two orders drift apart. So I'm putting one builder in BillingManager. It lists the three subscription IDs in index order, marks each as SUBS, and both connection callbacks call it. The answers go to CallbackHub, kind 24 for IapActivity and kind 25 for the sheet. For that, IapActivity's productDetailsList, screenType and showProductDetails must become reachable from outside.

The sheet already guards against a short list (size greater than 1) and against null or empty offers. I still need to check that the returned list follows the order requested. A test should check that the params contain exactly three SUBS products in trial, monthly, weekly order.